The live-end dialog no longer builds against the rest of the app. It imports a Nullable annotation, a device-type helper and an API subscriber from packages that do not exist in the project. It also reads app-wide objects through old field names and chains the network call with calls whose names are unclear (`q0`, `p5`). The sibling live dialogs and activities are being moved to the current shared APIs. This dialog should compile and behave as before: it loads the host card and related items, hides the follow button on the host's own stream, and sizes itself by device type.

Right now the dialog builds a parameter map and defines an `ApiSubscriber` whose `onNext` fills the relation list and loads the header image and auth icon. It sets the prompt text and compares `liveId` with the current user's uid to decide whether the follow button shows. The request fires straight from `onCreateView`. Later, when the window is laid out, the width is set to 72% of the screen for device type 1 and 42% otherwise, with wrapped height. None of that logic is wrong. The trouble is that the file points at names the project does not provide.

Several references are broken. The `Nullable` import comes from a bare `annotation` package instead of androidx. `DeviceTypeUtils` lives under `activity`. `ApiSubscriber` is imported from a bare `subscribers` package. `MyApp` is read through `imageLoader`, `currentUser` and `apiClient.getApiService()`. The observable chain ends in `q0(...)` and `p5(...)`, whose meaning is unclear from the names. The neighbouring `LiveUserCardDialog` and `LiveVideoActivity` are being moved to the same targets: `androidx.annotation.Nullable`, `cn.com.brirovan.util.ScreenUtils`, `cn.com.brirovan.subscriber.ApiSubscriber`, `MyApp.appHelper` and `MyApp.userInfo`. I should follow them so the live screens agree.

I will swap each reference for its current counterpart rather than rework the dialog. Image loading goes through `MyApp.appHelper.loadHeadImage` and `loadImage`. The self check uses `MyApp.userInfo.getUid()`. The request goes through `MyApp.mainApiClient.getLiveApi().getLiveEndInfo(finParamsMap)`, composed with `ApiTransformer.apiTransformer()` and subscribed with the same `liveTipDialog` subscriber. Reading `q0` as `compose` and `p5` as `subscribe` matches how the card dialog's chains read once cleaned up: `p5` becomes `subscribe` there too. Transformer-then-subscriber is also the only sensible order. I could restructure the request, for example defer it until the view is attached. That would change behaviour in a change meant only to restore the build, so I am leaving the timing alone.

Some things need checking. `ScreenUtils.getDeviceType` must return the same codes as the old helper, or the 72%/42% split will quietly flip. `mainApiClient.getLiveApi()` has to expose `getLiveEndInfo` with the same map parameter and result type, so that `LiveEndDialogBean` still reaches `onNext`. `MyApp.appHelper` must offer both `loadHeadImage` and `loadImage` with the same argument order. Further files are moving at the same time, so other callers of the old names probably need the same treatment. I'll search for leftover references once this file compiles.

A test should pin down the outward behaviour, since that is what could drift. With a stubbed live API returning a bean, the relation recycler should be populated and the prompt text set. The auth icon should show only when its URL is non-empty. The follow button should be hidden exactly when `liveId` equals the logged-in uid. The dialog width should be 72% or 42% of the display width depending on the reported device type. At minimum, the module has to compile with these imports.